There is currently no way for the app to fetch the list of users who are free right now ("hima"). Screens need to load these users newest first, a page at a time, continuing after a given user id, so people can find someone available to talk to.

PostRepository wraps AppApi for post-related calls. getPostLikers, for example, delegates to the API and applies subscribeOn(io()). Nothing here exposes the hima-users endpoint, so callers have no repository-level entry point for it. I plan to add a thin getHimaUsers(fromId, number) that returns Single<HimaUsersResponse> straight from api.getHimaUsers. That means the API interface and the HimaUsersResponse type in the core api package have to exist or be added alongside this.

Unlike getPostLikers, this delegation does not subscribe on io(). That is probably worth a second look, since callers may then need to pick a scheduler themselves. I am also not adding a mapper like AllTimelineMapper yet, because the raw response is enough for now. fromId is nullable so the first page can be requested without a cursor. A test should mock AppApi and check that fromId, including null, and number are passed through unchanged, and that the emitted response is the one the API returns.